The avatar view's API for attaching the save-button listener and pushing assessment data is inconsistent. Different fragments call differently named methods for the same job (setCardUpdateCallback, setCardCallback, setAssessment, showSymptomUpdate, showRecord). We want one consistent call for each job so the fragments read alike and are easier to maintain.

Today, SummaryFragment binds its avatar view by calling setCardUpdateCallback with the save listener and false. It pushes form data with setAssessment(true, form). Its sibling fragments do the same two jobs under other names. SymptomUpdateFragment uses setCardUpdateCallback and showSymptomUpdate. InjectionHistoryFragment uses setCardCallback. SymptomSummaryFragment uses showRecord. Each pair of calls takes the same arguments, a listener plus a home-card flag or a boolean plus a section, so the split looks accidental. I am standardising on setSaveStateListener for the listener and updateAssessment for the data. I prefer renaming in place over adding adapter wrappers, because wrappers would keep the old names alive.

The avatar view classes change with this and need a look, so that the renamed methods keep their present behaviour. The guard in the setter that ignores a null listener stays as it is. Behaviour should not change: a test should check that the save button state still updates from SummaryFragment, and that assessment data still shows after binding.